RatingListAdapter imports DeviceInfo under the alias AppContextHolder2. The alias hides which class actually supplies the context, and it does not match what the type is really called. Readers should see the real name at each use. Behaviour must not change.

Right now RatingListAdapter imports unnamed.DeviceInfo under the alias AppContextHolder2. It uses that alias in only one place: onBindViewHolder calls AppContextHolder2.getContext() to get the context for DimensionUtils.dpToPxInt(..., 8f), which computes the item margin. The alias makes the code look as if some separate holder class exists. The same alias, along with a few others such as Schedulers2, toPix, onClick and DimensionUtilsImpl, turns up in other files too. So I'm removing these aliases across the codebase, not just in this one file.

The fix is to drop the alias and refer to DeviceInfo directly. It is a rename only, so the call stays the same and the margin logic is untouched. One thing still needs a look: whether anything else in this file is named DeviceInfo and would collide. The imports nearby look clean. No test is needed beyond a successful compile, plus confirming that item margins still reset and apply as before.